The bargain-history screen calls `UserUtils.isLoggedIn` and `IntentUtils.startLogin`. The utility classes expose their login check and login-navigation helpers under different names, `isLogin` and `openLoginActivity`. The screen should use those names so it compiles, and it should keep its current behaviour: when logged out, open the login screen.

In `onLoaded`, `KillHisActivity` first dismisses the progress dialog. It then checks `UserUtils.isLoggedIn(this)`. If that is true, it completes the pull-to-refresh and fills or empties the list. Otherwise it calls `IntentUtils.startLogin(this)`. Other callers are moving to `UserUtils.isLogin` and `IntentUtils.openLoginActivity`. `ShopPopupWindow` and `BargainListFragment` both do this, `NewProductListActivity` moves to `openLoginActivity`, and `ShopActivity` already uses `isLogin`. So I switch this screen to the same two names. Adding aliases back on the utilities would also work, but it would keep two names alive for one check.

Only the two call sites change. The branch logic stays as it is, and so does the early `dismissProgressDialog`. The comment above the check still holds: a logged-out response is ignored and the login screen opens. I should grep for any other leftover `isLoggedIn` and `startLogin` callers. A test should check both cases. With no login and some response, the login screen opens and the list is untouched. With a login, refresh completes and the first-page or empty-view handling runs as before.